The test KDoc comments across the app's Robolectric tests open with references like "Job 24", "Jobs 41, 39 and 40" or "Issue 39". These numbers point into a planning list that a reader of the test source does not have, so they add nothing except confusion, and they will go stale as that list changes. Each comment should simply describe the behaviour the test pins down, in plain words that stand on their own. The rest of each description should stay as it is, and no test body should change.

Today, almost every test comment in the chat-thread tests (ChatThreadFromStartTest) leads with a tracker number. Examples are "Jobs 24 and 27:", "Job 37, forward:", "Job 64 from the chat:" and "Issue 39:". One multi-line comment also carries an inline "(job 37: with "open" for a document)". The sibling test classes do the same in their class comments: CallsTabTest, ListsFromStartTest, CustomerProfileFromStartTest, OnboardingFlowTest, PhoneNumbersJobTest and others. What comes after the number already says what the test checks. The number only adds a pointer that readers can't follow, so I want it gone everywhere, not just in this file.

The change is mechanical, but it isn't a blind regex. After the prefix is dropped, the sentence still has to read. Where the prefix was just "Job N:", I delete it and capitalise the next word: "The conversation opens on its thread…", "A text typed in the composer…". Where the number qualified the sentence, I turn the qualifier into the opening word. "Job 37, forward:" becomes "Forward:". "Job 37, download:" becomes "Download:". "Job 36, a video:" becomes "A video:". "Job 36, a PDF:" becomes "A PDF:". "Job 64 from the chat:" needs a real noun in place of the number, so it becomes "Blocking from the chat:". The paired download tests both start with "Download:", which keeps them grouped the way the shared job number did.

The inline reference in the PDF test comment, "(job 37: with "open" for a document)", is easiest to miss. I keep the content and drop the number: "(with "open" for a document)". The rest of that block stays word for word, including the note that Robolectric can't link PdfRenderer (NoSuchMethodError) and so the app shows its error sheet. That note explains what the test expects, so it must survive.

The "Issue 39" comment on aSentDocumentLeavesTheNextAvatarUploadAPng is a different kind of reference, but it has the same problem. The sentence after it already states the regression being guarded: the document goes up as application/pdf, the shared upload headers are left alone, and the next avatar still goes up as image/png. So I drop the reference there too.

The same pass goes through the other test files. In class-level comments like "Jobs 55 and 58-60 from the app's start … creates a list (58) …", the parenthesised numbers scattered through the sentence have to go as well, and the remaining commas need tidying. "Issue 9's call states" becomes "Call states". "Job 4 during onboarding" becomes "Updates during onboarding", because without a noun the sentence would lose its subject. In PhoneNumbersJobTest, "Job 77, from the add row:" simply becomes "From the add row:". The class name itself keeps "Job". Renaming a test class is a separate decision, and it would ripple into build configs or CI filters that I'd have to check first.

Nothing executable changes. No test names, assertions or helpers move, so the existing suite is the check: it should compile and pass exactly as before. The only thing worth verifying after the pass is a search of the test sources for "Job " and "Issue " followed by a digit, case-insensitive so the inline lowercase "job 37" is caught. That search should return no comment hits. Anything it still finds is a spot I missed.